The media player abstraction exposes the current position and the duration as read-only properties. In practice every read goes straight to the underlying platform player, which the property form hides. The player's contract should expose both values as explicit calls, getCurrentPosition() and getDuration(), so that implementations and callers see that each read queries the player. The playback view reads these values in its seek handling, in preparation and in its progress timer. It has to keep behaving exactly as before: the same time labels, the same seek targets and the same progress percentages.

Today PlayView reads `mMediaPlayer!!.duration` and `mMediaPlayer!!.currentPosition` as Kotlin properties in several places. Both seek bar listeners use the duration to turn a user drag into a time label and to turn the final progress percent into a seek target. `onStatePrepared` uses it to fill `tvDuration`, falling back to `0L` when there is no player. The private `getCurrentPosition()` helper reads the position, falling back to `0`. The timer's posted block reads both values to compute the percent and update `tvCurrent`. In `SimpleMediaPlayer` these are overridden getters that call `mPlayer.currentPosition` and `mPlayer.duration` on every access. So they look like stored state but are actually live queries.

The contract is changing from abstract `val` properties to abstract functions returning `Long`. I prefer this to keeping the properties with custom getters. A property reads like a cheap field, while these values can differ on every call and depend on the player's state. A function says that plainly. Function overrides are probably also simpler for any implementation that is not written in Kotlin. Once the abstract declarations change, every property-style access in PlayView stops compiling, so each one has to become a call.

There is one naming detail to watch. PlayView has its own private `getCurrentPosition()`, and its body will now call `mMediaPlayer?.getCurrentPosition()`. That is a call on the player reference, not a recursive call into the view, because the receiver is explicit. I still want to read it twice to be sure. The null handling stays as it is. The safe calls with `?: 0L` and `?: 0` keep their fallbacks, and the `!!` sites keep their current assumption that the player exists while the listeners and timer run. The arithmetic does not change either: `progress * duration / 100` for seeking, and `position * 100 / duration` for the timer's percent.

Beyond this file, the abstract declarations in `AbsMediaPlayer` have to change. `SimpleMediaPlayer` must override the new functions, and every other implementation of the abstraction needs the same treatment. Any other caller elsewhere that still uses `.duration` or `.currentPosition` on the abstraction also needs converting. I should search the whole project rather than rely on the compiler alone, in case a same-named property on a different type hides a missed site.

A test should confirm that behaviour is identical after the switch. With a fake player reporting a duration of 180000 ms, a seek bar stopped at 25 should seek to 45000. A position of 45000 should make the timer set progress 25 and the matching time text. A prepared player with no instance should still show the string for a duration of 0. A fake implementation written against the new contract also shows that the abstraction compiles and dispatches correctly through the function form.